The content metadata mapper for the comScore tracker no longer fits the base tracker it extends. Its override of buildContentMetadata still expects the old media metadata wrapper, while the base tracker hands over a plain map of string keys to nullable strings. The mapper therefore does not build, and content tracking is blocked. It should accept that plain map and report exactly what it reports today: media type, unique id, length, broadcast and webcast dates and times, and the "*null" placeholders for the extra tier. No field should change its value.

Right now buildContentMetadata and every private extension property below it (episodeOnAir, episodeNumber2, seasonNumber, genreName2, showTitle, isExtraTier) are declared against MediaMeta. All of them read only by string key: "content.id", "distribution.tier", "show.genres.principal" and the like. Nothing in these bodies needs more than keyed lookup returning a nullable string. So a Map<String, String?> can replace MediaMeta with no change to the lookups. The override is the real forcing point, because its signature has to match what BaseComscoreTracker declares. That is probably the map form now, and I'll confirm it there before touching anything.

The builder chain also depends on helpers tied to the old type: consumeComscoreType for the media type, consumeUniqueId for the id, and a millis extension for the length. I'll call toMediaTypeCode, toUniqueId and lengthToMillis instead. I expect those to live in the base tracker or a shared helper. I still need to check that they exist with these shapes and that they give the same codes, id format and millisecond rounding as the old helpers. If they differ, reports would change quietly, and that is the one thing this task must not do.

The mapper also calls consumeDate, consumeTime and toUntrimmedStringOrNull on nullable strings, and with MediaMeta gone those are no longer reachable. I'll define them as small private extensions on String? inside the mapper rather than add them to the base class. They are specific to how this mapper splits ISO datetimes and treats blank values, and keeping them private avoids widening the base tracker's surface. consumeDate takes the text before 'T' and passes it to parseDate. consumeTime takes the text after 'T', defaulting to an empty string when there is no 'T', keeps the first eight characters for hours, minutes and seconds, and passes that to parseTime. toUntrimmedStringOrNull returns the value with its spaces kept, or null when the value is missing or blank.

There are some edge cases to check. A value with no 'T' gives the whole string to parseDate and an empty string to parseTime. I need to confirm that parseTime returns null for an empty string, because the builder skips null parts and so sends the date without a time. A time with fractional seconds or an offset is cut at eight characters, which is what I want. A "content.id" that is present but empty still wins over mediaId, because only null falls back, and I'm not changing that. isExtraTier keeps its case-insensitive comparison, and a null tier compares as not extra.

Nothing else should need editing if the base class already passes the map. I should still search for other callers that build a MediaMeta for this mapper, and for other subclasses that override buildContentMetadata, since they will hit the same mismatch.

Tests should fix the behaviour in place. A full datetime should give both a date and a time. A date-only value should give a date with the time skipped. An "Extra" tier in mixed case should produce "*null" for the show title, season, episode and on-air fields. A blank episode should come back as null, while a value with surrounding spaces should keep them. The genre should fall back to the principal subject. A missing "content.id" should fall back to mediaId. The comscoreC4 field should default to "*null". Length should convert from seconds to the expected milliseconds, and an unknown or missing media type should map to its default code.